The reorder analytics for order history still rely on an older screen-type enum. Other trackers in the app have already moved, or are moving, to the shared tracking screen type. The reorder parameter that says whether reorder is available also reads a value from the reorder model that no longer matches how the reorder button state is modelled. Bring these analytics onto the shared screen type and the current button-state model, so events still report "user account" and reorder availability correctly.

Right now ReorderAnalytics imports ScreenType2 from app.screen. It uses ScreenType2.USER_ACCOUNT.value as the screenType of three events: alert_shown, reorder_clicked and reorder_shown. reorderParams builds the reOrderAvailable entry from orderHistoryUiModel.reorder.state.gtmValue. The nearby trackers are switching to tracking.ScreenType and reading USER_ACCOUNT.value: OrderHistoryEventTracker, the HPay method handler and AccountMenu. This class is one of the last users of the old enum. The reorder UI model now exposes reOrderButtonUiState, and the availability value comes from getStateValue() on it. So the old state.gtmValue path needs to go.

I'm swapping the import for tracking.ScreenType and leaving the .value accessor as it is. One other file keeps the old name by aliasing the import as ScreenType2. I prefer using the real name here so the file reads the same as OrderHistoryEventTracker. That tracker is also being updated to call reorderParams instead of the old orderParams. reorderParams has to keep its name and its Array<Pair<String, Any>> shape, because the tracker spreads the result into its own event.

What I need to check: that ScreenType.USER_ACCOUNT.value produces the same string the old enum sent, so dashboards keep their screenType values. Also that getStateValue() returns the same values gtmValue did for every button state, including the unavailable or hidden one. A test should call reorderParams with each button state and assert the reOrderAvailable value and the origin pair. It should also assert that the three events carry screenName "order_history" and the expected user-account screenType.